The swipe-to-edit address list adapter, AddressAdapter2, no longer lines up with the shared list adapter base class or the swipe menu view. It overrides methods under names the base class probably does not declare, reads its rows from a field the base class probably does not expose, and closes the swipe menu through a call the view probably does not offer. So the adapter does not build. The adapter should fit the current shared API, like the other list adapters. Rows, swipe-menu closing and edit, delete and default actions should keep working as before.

Right now AddressAdapter2 overrides getItemLayout, bindViewHolder and setItemListeners, reads rows from items, and calls close() on the SwipeMenuLayout in each click handler. The other adapters built on BaseListAdapter, like FlightOrderListAdapter, JDOrderAdapter, InvoiceOrderListAdapter and WelfareAdapter, each use their own mix of names: getItemLayoutId, bindActions, setListeners, dataList, and so on. That drift is probably why none of them match the base class any more. The way out is to pick one vocabulary and bring every adapter to it, not to add aliases in the base class.

The names I settle on are getLayoutId for the layout, convert for binding and bindListeners for click wiring. InvoiceOrderListAdapter already overrides convert, so that name is already in use in the project. The backing list becomes lists, which fits the constructor parameter name and what the Kotlin adapters already read. Closing the menu becomes closeMenu(), which FlightOrderListAdapter already calls. Shims with the old names on BaseListAdapter or SwipeMenuLayout would keep every variant alive and let the drift come back, so I'd rather make each subclass conform. I still need to confirm that BaseListAdapter really declares these three abstract members and the lists property, and that SwipeMenuLayout has closeMenu().

The behaviour in AddressAdapter2 should not change. The layout stays item_jd_default_address. The choice icon is still shown or hidden from address.isSelect. Each of the three handlers still closes the jd_address_item_swipe_menu row first and then calls startEdit, deleteAddress or isLightColor on JDAddressActivity. The handlers capture position when the row is bound, and the edit and delete handlers read lists[position] only when the click happens. If the list shrinks after a delete and before a rebind, that index can be stale. That was already true with items, and renaming does not make it worse. The context cast to JDAddressActivity also stays as it is.

The same renames have to go through the other BaseListAdapter subclasses, and any that are missed will fail to build. Where StringUtils or ImageOptions helpers have drifted in those other files too, they need the same treatment. A test should check that the adapter compiles and inflates the expected layout. It should also check that tapping edit or delete closes the swipe menu and passes the right Address to the activity, and that tapping the default action passes the row's position.